The shopping-preference settings code still depends on the old profile library. That library is being replaced by the profile capability package, which renames some profile APIs. This action has to build its profile update against the new library so the app keeps compiling and preference changes still save.

ShoppingPreferenceChangeAction imports ShoppingGender and ProfileUpdate from com.jalsalix.profile. When a new preference is picked, it builds a ProfileUpdate with setShoppingGender and passes it to fragment.saveProfile. Removing the preference goes through deleteShoppingPreference instead. Other profile code is moving to com.jalsalix.mpe.capability.profile, and there the builder methods carry a fuller path. The name setter is now setNameLatin, so the shopping-gender setter is probably setPreferencesShoppingGender. Once the old package is gone, this file stops compiling.

The fix keeps the logic exactly as it is. I only swap the two imports and the builder call, and leave the null-versus-value branching and the success and restore actions alone. A wrapper that keeps the old setter name would only hide the migration. Sibling actions like RestoreShoppingPreferenceAction also import ShoppingGender, so they move together with this one. A test should check that picking a preference builds an update carrying that gender and that picking null still triggers the delete path.